The wallet's Robolectric tests carry workarounds for Firebase's sessions client. HomeTest silences every uncaught thread failure for the JVM, and the test host pre-binds a Firebase-internal service. Tests should launch the app without them, so real background failures surface again.

Today AppHost.launch looks up "com.google.firebase.sessions.SessionLifecycleService" by name with Class.forName. It builds that service through Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindService, then opens the launcher intent. HomeTest adds a @Before that replaces the default uncaught exception handler with one that only prints to System.err. That hides failures on any thread, not just the library's, and nothing restores the handler afterwards. Both exist only to keep Firebase's sessions binding from crashing the run. They also tie the test host to a private Firebase class name, which probably breaks whenever the library changes.

I'll delete the handler from HomeTest along with its Before import. I'll also delete the service pre-binding in launch, plus the Service and ComponentName imports that only it used, so launch just resolves the launcher intent and calls open. I still need to check that nothing else calls Thread.setDefaultUncaughtExceptionHandler or binds that service. The existing HomeTest cases should then pass with the stock handler in place. If a background thread now fails during startup, the test should fail visibly instead of logging.